In the Zip64 class, the code that writes a single file into a zip archive as a compressed entry named after the file is duplicated. It appears once in the loop that zips a list of files and again in the method that rebuilds an archive and appends one more file. Any fix or tweak to how an entry is written, such as its size, method or stream handling, must be made in both places and risks drifting apart. I want one shared implementation of that step, with the archives produced exactly as they are today.

Two blocks do the same work today. Both build a ZipArchiveEntry from infile.getName(), set its size to infile.length() and its method to ZipEntry.DEFLATED, and call putArchiveEntry. Both then copy the file through a BufferedInputStream of size BUFFER into zipOutput using the caller's shared data buffer, close the input stream, and call closeArchiveEntry. The first copy sits inside the loop over listaFileDaZippare, followed by a log line. The second comes after the loop that copies the existing entries, inside a try whose finally closes zipOutput and archivio. The code is the same in both places, so it can move out as is.

I'll add a private helper that takes the ZipArchiveOutputStream, the File and the byte[] buffer and throws IOException. Both callers will call it. Passing data in, rather than allocating a buffer inside the helper, keeps the current behaviour of reusing one buffer across all entries in the loop. I'm keeping the body the same. It still does not close origin when read or write throws, but changing that is a separate fix and not part of this cleanup. The log call stays in the first caller because the second one never logged. Both callers already run where IOException can escape, one because the finally handles cleanup, so the throws clause should fit. I'll check that against the enclosing method signatures.

No other changes are needed. The entry names, sizes and compression stay the same. A test should zip several files and append a file to an existing archive, then read back the entries and check their names, their DEFLATED method and their content byte for byte. It should include an empty file and one larger than BUFFER.